The face parsing, scaling and overlay code still uses Firebase's point class, and Point3D's toString relies on an internal Firebase ML helper with an unclear name. Face points should use the project's own Point3D everywhere, with no dependence on library internals.

Right now `FaceResultParser.toFacePoints` takes a `List<FirebaseVisionPoint>`. It turns each entry into a `FacePoint`, and a null coordinate becomes 0 so no point is dropped. `RectScaler` and `FaceInfoOverlay` also type contour points and landmark positions as `FirebaseVisionPoint`. We already have a `Point3D` class with the same getters, so I retype all of these to `Point3D` and drop the Firebase import. I keep the loop body as it is. The null-to-0 handling only compiles if `Point3D.getX()`/`getY()` return boxed values, and I still need to confirm that. The contour and landmark accessors must also actually hand back `Point3D`, which I also still need to check.

In `Point3D.toString` I replace the internal `zzfx` builder with plain string concatenation. The output reads `FirebaseVisionPoint{x=..., y=..., z=...}`, so the class no longer depends on the internal Firebase ML helper, though it still imports `com.google.android.gms.common.internal.Objects`. I'd test two things. First, `toFacePoints` keeps the list size and maps null coordinates to 0. Second, the exact `toString` output is what we expect.